The main list's adapter doesn't build against the RecyclerView library. It extends an unclear `RecyclerView.a_2` and overrides methods all named `a`, so it isn't a real RecyclerView adapter. The main screen needs it working so its rows appear and taps reach the listener.

MainAdapter today extends `RecyclerView.a_2` and overrides three methods, each named `a`: one returns `items.size()`, one takes a parent and view type and returns a `RecyclerView.w`, and one takes a `RecyclerView.w` and a position. None of these names belong to the support RecyclerView API, so the class can't compile. The fix is to extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder`. The bodies stay as they are and keep delegating to `createHolder` and `bindHolder`.

The bind override casts the holder to MainHolder, which now extends `RecyclerView.ViewHolder`. The cast holds only as long as `createHolder` always returns a MainHolder, so that contract needs checking. The same kind of cleanup is going on in MainPresenter and the ViewBinding classes. A test should open Main through the splash and tap a row via `TestApp.tapRow`, to confirm that rows render and clicks reach the listener.